The helper that wires conversation state and order actions into tap handling uses unclear names (Z_2, C_2, d), so nobody can tell what it does or check it. It should be written in terms of the Compose pointer-input and tap-gesture APIs, with behaviour unchanged.

Right now conversationStateCollector is an extension on C_2. It takes two Z_2 state values and a viewModel callback. It calls d with a StateUpdateHandler built from stateFlow and 25, and an OrderActionHandler built from viewModel, errorState and 5. The doc comment says only that it "runs [d] with handlers bound to the given states and action", which tells a reader nothing. Reading the call, C_2 is probably PointerInputScope, d is probably detectTapGestures, and Z_2 is probably MutableState. I still need to confirm these against the call sites and the handler classes before I rename anything.

The change is to make the receiver PointerInputScope, type both states as MutableState<Any?>, and call detectTapGestures. I pass the two handlers as ::invoke references so they land in the matching lambda parameters, and the doc notes that these are the double-tap and long-press slots. Argument order and the constants 25 and 5 stay the same. A test should check that a double tap reaches the state handler and a long press reaches the action handler.